The blood sugar screen for the AK meter is unreliable. A reading under 1 shows as ".5" instead of "0.5" in the first parsing path. In the second path, a short packet or bytes 18–19 that are not both digits (for example line noise) makes the app crash. The wanted outcome is that low readings display properly and malformed packets are simply ignored.

There are two parsing paths in BloodSugarAKFragment. Both take an ASCII number, divide it by 18f, and format it with DecimalFormat(".0"). That pattern leaves out the leading zero, so any value below 1 comes out as ".X". The second path already adds a "0" prefix when size<1, but the first path around line 184 does not, so I'll add the same check there. The second path has the other problems. It reads bytes[18] and bytes[19] whenever dataList.size()>0, so any packet shorter than 20 bytes indexes past the end of the array. It also calls Integer.parseInt on whatever those two bytes decode to, and that throws on non-digits.

I'll tighten the guard to size()>=20 so both indices exist. I'll wrap the parseInt in a try that returns on NumberFormatException, which drops the packet without touching bloodSugarData or the UI. I'm choosing to return rather than display 0 because a fake zero reading would be misleading. A test should cover four cases: a 19-byte packet is ignored, non-digit bytes at 18–19 are ignored, "09" displays as "0.5", and "90" displays as "5.0".